In the DM list screen, the value returned by yrdgnl.tokenCozumu() is stored in a local variable named md5 in three places: fetching the DM list, deleting a DM room, and the request that sends turu, kkat and adet. The name is misleading. The value is a token that is sent as the "t" parameter, not an MD5 hash. It should be named for what it is, consistently with the token naming being tidied across the app, so readers don't misjudge what is being sent. Behaviour must not change.

Right now each of the three request builders in Dm_listesi calls yrdgnl.tokenCozumu(), keeps the result in a local called md5, and puts it into the params HashMap under the key "t" next to k_id and whatever else that request needs. The name suggests a hash computed here, but nothing in these methods computes one. The value is whatever tokenCozumu returns, passed straight through. Other classes have the same naming problem with unrelated names like zmn_siparishazirlanmasaati or artanHaneSayiTokeni, and they are moving to token or alinanToken. Dm_listesi should follow the same pattern.

I'll rename the local to token in all three methods and update each params.put("t", ...) call. I'm keeping the map key "t" and the call to tokenCozumu exactly as they are, because the server contract depends on that key. Changing it or reorganising how the token is fetched would go beyond a naming cleanup. I thought about pulling the repeated fetch-and-put into a shared helper. It's tempting, since all three methods do the same thing, but that would change structure rather than just naming. A plain rename keeps this easy to review.

Each rename is scoped to its own method. I should still check that none of these methods already declares another local called token, which would not compile. Within the shown lines there is no such clash. There is no logic change, so no new test is needed. The existing behaviour to keep is that each request still sends the tokenCozumu result under "t", and a successful build and a quick manual run of listing and deleting DMs should confirm that.